When someone attaches a photo to a ticket and the photo is then deleted or becomes unreadable before they press submit, nothing visible happens. No ticket is sent, and the user gets no message saying why, so it looks like the button is broken. The user should see an error in this case, and still no ticket should be sent.

In the submit path, when currentCapturedImageFilePath is set, the code compresses the file with Compressor, builds the multipart image and calls ticketPresenter.doSubmitTicket, all inside a try. The catch only handles IOException and only prints the stack trace. So the user never sees a failure. A missing or unreadable file may also surface as some other exception type, and that would escape the catch entirely. I don't want to guess which exception Compressor throws for a vanished file. Catching Exception covers both cases. Since the catch no longer names IOException, its import goes. In the catch I call showErrorMessage with e.getMessage(), which keeps the existing error display. The message may be null for some exceptions, so I need to check how showErrorMessage handles that. I'll also update the comment above the block to say the error is shown.

The test should cover the sequence after a photo is attached. It renames the photo away and presses submit. Then it checks that exactly one more toast appears and that the server's ticket count does not change. Finally it renames the file back and confirms that a normal submit still succeeds.